The web view controller hard-codes its log tag string in several places and passes a bare -2 result code to callbacks in `runWithActivity`. Readers can't tell what -2 means, and the duplicated tag can drift. Both should use named, shared values, with no change in behaviour.

Right now `WebViewController` logs with the literal "SdkWebViewCtrl" in its init path and in the empty-activity error branch. `runWithActivity` calls `callback.onResult(-2, activity)` when an activity is attached. Other files in this cleanup already replace literals with named constants: `SequenceNames.PAY_SEQUENCE`, `GlobalVars.SDK_VERSION`, `SdCardDatabase.MODE_EXTERNAL`. So I'll do the same here. I'll switch the log calls to a class-level `TAG` and the code to `ResultCallback.CODE_CANCELLED`.

The main constraint is that both values stay exactly as they are. `TAG` must be "SdkWebViewCtrl" so log filtering keeps working. `CODE_CANCELLED` must equal -2, because callback receivers probably compare against that number and may still use the literal. I'll grep the project for other -2 comparisons on `ResultCallback` results. The meaning is also unclear: a "cancelled" code is sent while the activity is present, even though the comment talks about the case with no activity. I'm not changing that behaviour here. A test should check that `runWithActivity` with an attached activity delivers -2 and the activity, and delivers nothing when the activity is null.